When `commit()` in `TESyncActor` runs and `cfgSyncMap` has no "cCfgSynType" entry, it crashes with a NullPointerException. A missing sync type should be handled like "none" and return an empty `ErrInfoReturn`, so a gap in the config no longer aborts the commit.

Today `commit()` asserts that `neobj` is set, reads "cCfgSynType" from `cfgSyncMap` and immediately calls `equalsIgnoreCase("none")` on the result. The existing comment admits that a missing key makes `cfgType` null, and that this line then throws NullPointerException. That can happen when prepare has not run or did not fill in the key. "none" returns an empty `ErrInfoReturn`. The comment says every other path returns null.

The least disruptive fix is to check for null in the same condition, so a missing type goes down the "none" branch. Rewriting the lookup with a default would work too, but a simple null check matches what the existing comment describes. I need to update the comments so they no longer promise an NPE. The assert on `neobj` stays as it is. Tests should cover three cases: a map without the key returns a non-null, empty `ErrInfoReturn` with no exception; "none" in any case does the same; and a real sync type still goes down the Netconf path. Callers that depend on the NPE probably need a look.